The notifications tab in the main screen's bottom bar and the notifications entry in the side navigation menu do nothing useful at the moment. Both should open the notifications screen, where each tab lists its own notifications and a row opens the related news. Leaving the tab should not keep it selected in the bottom bar.

Today the radioGroup's checked-change listener treats every button the same way. It takes the index of the checked child and, if that index is below the adapter's page count, flips the viewpager to that page. The radNoti button probably has no matching page, so it switches nothing. The drawer switch also has no case for nav_notify, so that item falls through silently. The fix is to special-case radNoti at the top of the listener. It starts NotificationActivity, re-checks radHome so the bar doesn't stay on a tab with no page behind it, and returns early before the index lookup. I also need to add a nav_notify case beside nav_history_tour that starts the same activity.

Calling radHome.setChecked(true) fires the listener again with radHome's id. That should just select the home page, and I should confirm that doesn't loop. A test should pin down two things. Clicking radNoti and clicking nav_notify each launch NotificationActivity. Inside that screen, the tab and refresh behavior and the row-to-news intent extras should be checked too.